The banner carousel component's public methods have unclear, near-identical names made of mixed l/I/1 characters. Every screen that sets up a banner chains eight or more of these calls: loop, interval, touch scrolling, autoplay, margins, indicator, scroll duration, page style and holder creator. From the call site alone nobody can tell which value sets what, and it is easy to pass a number to the wrong setter. I want the carousel API and all of its callers to use names that say what each call does. Behaviour must stay exactly as it is.

In this fragment there are two carousels, bannerView and topBannerView. setupBanners configures both with the same long builder chain. refreshBanners pushes quickMatchRooms into each. onResume restarts the loop on bannerView, and onDestroy stops the loop on both. The fragment also acts as the holder creator by overriding a method that returns a new ChatRoomBannerBinder. Every one of these calls uses a name like ll11I1lIll1 or lII11l1I1I1l. The comment inside setupBanners asks that the two chains be kept in step, but with names this unclear that is hard to check by eye. Anyone reading the call site has to look up the banner class to learn that 3000 is the interval and 2000 is the scroll duration.

The fix is to give the banner API descriptive names and update the callers to match. Going by how the values are used, the names are setCanLoop, setInterval, disableTouchScroll, setAutoPlay, setPageMargin, setIndicatorVisibility, setScrollDuration, setPageStyle, setHolderCreator, create, startLoop and stopLoop. The holder-creator callback becomes createViewHolder, and the click callback becomes OnPageClickListener with onPageClick. One option would be to add readable wrapper methods that delegate to the old ones, but that leaves two names for every operation. Renaming at the source is cleaner and keeps the builder chains readable.

Because these are overrides and interface methods, the rename has to be consistent. The interface that declares the holder-creator method must be renamed together with every implementer, or the @Override annotations will stop compiling. YYSSmartEarActivity is one such implementer, and this fragment is another. The same applies to the page-click listener, which several activities and fragments implement anonymously. Callers beyond this one include MainTabNewFindFragment2 and YYSUserZoneActivity, which also use the indicator setters such as setIndicatorMargin, setIndicatorSliderGap, setIndicatorSliderColor, setIndicatorSliderRadius, setIndicatorSliderWidth and setIndicatorHeight. I still need to search the whole project for any remaining uses so nothing calls a name that no longer exists. Comments that mention the old names, like the one in YYSUserZoneActivity's onPause, should be updated as well.

Every argument stays the same. In this file that means true, 3000, false, true, the 3.9dp margin, 8, 2000, 4 and this, still in the same order. Each chain is still followed by setPageTransformer with ZoomOutPageTransformer. Which carousels get startLoop and stopLoop in each lifecycle method also stays as it is, and the null checks in refreshBanners and onResume remain.

The compiler catches most mistakes here, since any missed call site or override fails to build. A test is still worth adding to confirm the setters map to the right fields. It should configure a banner through the renamed chain and assert that the interval, scroll duration, page style, indicator visibility and loop and autoplay flags hold the expected values. It should also check that startLoop and stopLoop actually start and stop auto-scrolling, and that onPageClick receives the position of the page that was clicked.